When deploying to a target from the target selector, a failure from the deploy call, or from the check of whether the target supports the file's MIME type, is only printed to the console. The user sees nothing happen. The failure should appear in an error dialog that names the target and the error.

In the target selector's handling of a chosen target, there are two catch blocks that swallow a Throwable after printStackTrace. One wraps the deployment call. The other wraps the whole supportsMimeType branch. In both cases the selector window stays open and nothing tells the user why. Other failure paths in this flow already raise JOptionPane dialogs through ResourceManager strings. The drop-target panel is getting the same treatment: it formats an "option.error.message" with the target and the exception, under "option.failure.title". I'll reuse those keys so both entry points read the same, passing objectName and the throwable.

The resource bundle for this class probably needs "option.error.message" with two placeholders. I still need to check that it has them. I'm keeping the stack trace printing, and the dialog is parented on targetSelector.getParent() like the others. A test should force deploy or supportsMimeType to throw and assert that an error dialog appears and that the window stays open.